On the column purchase screen, tapping follow, unfollow, favourite or unfavourite gives the user no message when the server turns the request down. Replies such as "0" (failed), "-2" (already followed) or "-1" (bad parameters) should show short toasts like "关注失败", "已关注", "收藏失败", "取消收藏失败" or "参数错误". Instead nothing appears, so the user cannot tell that the action did nothing. The success paths already update the buttons correctly. The failure and status toasts should appear reliably as well, and the screen should stay responsive afterwards.

In `Goumaizhuanlan`, each of the four network callbacks checks the response string. On "1" it updates the UI directly: it looks up `rel_shoucang` with `findViewById` and calls `setBackgroundColor` on it. On the other codes it wraps a `Toast.makeText(...).show()` in `Looper.prepare()` and `Looper.loop()`, and the whole branch sits inside a `try` whose `catch (Exception e)` only calls `printStackTrace`. Because the success branch changes views in place, these callbacks probably already run on the main thread.

That explains why the message never appears. The main thread already has a Looper, so calling `Looper.prepare()` there throws a RuntimeException before the toast line is reached. The catch block swallows it, and the user sees nothing. If a callback did run on a thread without a Looper, `Looper.loop()` would block that thread for good, which is just as bad. The prepare/loop pair is a workaround for showing toasts from worker threads, and it does not fit here.

The fix is to drop the prepare/loop pair and call the toast directly, since the callback is already on the UI thread. After that the `android.os.Looper` import is unused and goes too. Some sibling activities post from a raw `Thread.run()`, and those need `runOnUiThread` instead. Wrapping these callbacks the same way would work, but it adds an extra post for no gain, and it would look odd next to the success branches that already touch views directly. I still need to check which HTTP helper these callbacks come from, to confirm that it delivers on the main thread. The same pattern appears in other activities, such as `TuijiezjxiangqingActivity` and the playback activities, and they should get the same treatment: a direct toast where the code already runs on the UI thread, and `runOnUiThread` where it runs on a background thread.

The edge cases are about which branches fire. The "1" branches keep their behaviour, and each non-success code maps to one fixed string. The unfollow callback reuses "关注失败" for its "0" case, and I am leaving that wording as it is. Any response outside the listed codes still shows nothing, as before. Once nothing throws on the main thread, the catch block no longer hides these paths.

A Robolectric test should start the activity, make the server answer each follow or favourite request with "0", "-1" or "-2", then idle the main looper. It should assert that `ShadowToast.getTextOfLatestToast()` equals the expected string, for example "收藏失败" for a failed favourite and "已关注" for an existing follow. It should also check that the activity stays usable after the toast, which rules out a stuck looper.